The field in GameScreen that holds the exit tile's pixel position is named startPos, even though its own comment calls it the exit position. It is filled from tile 20 when a level loads, and everything that reads it is about the exit: finishing the level, opening the exit, and walker monsters heading for it. Readers naturally take "startPos" to mean the player's spawn point, which makes the level-completion and exit-opening logic confusing. Please give it a name that matches what it holds, and update every place that uses it, including the monster code and the tests.

The GameScreen array startPos has two shorts. While the map loads, the loop resets both to -1 and then writes x*16 and y*16 when it meets tile 20. After that the field is read in three places. The level completes when the player's gridPos equals it exactly. A paused player standing one tile to its left calls openExit. openExit checks for -1, sets exitOpen, turns the tile into 21 and redraws it on mapGraphics. None of these uses has anything to do with a starting point, so the name is simply wrong, and the declaration comment already says "exit tile position".

I'll rename it to exitPos. That name matches the comment and also the existing exitOpen and openExit. I considered leaving the field as it is and only adding a clarifying comment, but the misleading name shows up at every use, including in other classes, so a comment at the declaration would not help there. I'm keeping it a public short[2] with the -1 sentinel so that nothing changes in how it behaves. The -1 check in openExit still guards levels that have no exit tile.

The field is public and other code reaches it directly. Monster's case 1 compares posX and posY against it to trigger openExit. It also uses it as the pathfinding target, and its class Javadoc mentions it by name. FoeTest reads screen.startPos in the walker boss scenario. All of these need the same rename, including the comments. I'll also search the whole project for any remaining "startPos" references, such as other test classes or serialization, because Java will catch a missed field reference at compile time but not a stale comment.

This is a pure rename, so the existing tests are the check. The FoeTest walker-boss case should still tick until the boss reaches one tile left of exitPos, confirm it is on the same row, confirm the exit is still closed, and confirm it opens one tick later. If that test passes unchanged apart from the name, the behaviour is preserved.